Many Robolectric tests each reset the app's database singletons by hand. They call DataRepository, AppDataBase and DbManager destroyInstance, and the order is not always the same. I want one shared, consistent way for tests to forget the database between runs, so that a new singleton or a change in order does not have to be copied into every test.

In ImKeepAliveTest, the @After method forgetTheDatabase calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance, because the app's singletons outlive a Robolectric test. Several other tests repeat the same three calls, including ImLoginTest, PresenceTest, ChatTest, ImStatusTest, ImPushesTest, ContactsSyncWorkerTest, CallControlCrmTest, NotificationsTest and ContactDetailsCrmTest. Some make them in @Before rather than @After. NotificationsTest's closeDatabase also puts DbManager before AppDataBase, so the copies have already drifted apart. ContactDetailsCrmTest keeps its own private static helper. A shared base class or JUnit rule could work, but every one of these tests already uses the LoggedIn test helper, so a static LoggedIn.forgetTheDatabase is the least intrusive home for the reset. It probably keeps the DataRepository, AppDataBase, DbManager order that most tests use.

Each test then drops the imports it no longer needs. Tests that still call DbManager.getInstance or use its constants keep that import, and ImKeepAliveTest drops all three. NotificationsTest should still get a fresh DbManager after the reset in its @Before. The existing tests, run together in one JVM, are the check that state does not leak between them.